Several coroutine lambda classes, including the choreographer one, refer to their function interface, continuation, flow collector and coroutine scope through short, unclear type names. Anyone reading or changing them has to guess what each type is. I want these places to name the standard Kotlin and kotlinx.coroutines types directly (Function2, Continuation, FlowCollector, CoroutineScope), consistently across the related classes, so the code is readable and tools can follow it. What each variant does and returns must stay exactly as it is now.

ChoreographerLambda extends l8.i_2 and implements s8.e_2. Its constructor takes a j8.c_2 continuation, and create accepts and returns j8.c_2. invoke casts its first argument to h9.h_2 for variant 0, l1.h0_2 for variant 1, and e9.y_2 otherwise. Variants 0 and 1 discard invokeSuspend's result and return the unit value, while the default returns invokeSuspend's result. From how they are used, these names are probably the two-argument function interface, Continuation, FlowCollector and CoroutineScope. Nothing in the names says so, and that is the whole problem.

I plan to write the fully qualified library names inline, such as kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.FlowCollector, rather than adding imports. That matches how the related classes (DeleteFileLambda, StateConditionalAction, PostItemContent) are being updated, and it keeps each type's origin visible where it is used. I will leave l8.i_2, f8.c0_2 and l1.h0_2 alone for now because I cannot yet say with confidence what they are. A wrong rename would be worse than an unclear one. The switch logic, including the comment that unknown variants behave like variant 2, stays untouched.

The risk is a mismatch. If any of these short names is not really the library type, a cast in invoke fails at runtime, or create no longer overrides the superclass method. I still need to check that l8.i_2's constructor and its create signature take Continuation, and that callers building these lambdas pass compatible objects. A test should call invoke for variants 0, 1 and an out-of-range value with a real CoroutineScope, FlowCollector and Continuation. It should confirm the first two return unit, the third returns invokeSuspend's result, and no cast fails.